The safe rectification screen keeps a second pair of status arrays, the two-row list used only for level "1" users. The pair has a cryptic prefix that says nothing about what it is for. The doc comment and the level check have to explain it. We want names that make plain these rows belong to level "1", and the screen should behave exactly as it does today.

In SafeRectificationActivity, content and images hold three parallel rows: 整改中, 整改完成 and 草稿. A second pair, czc_content and czc_images, holds only the first two rows. When getLevel() equals "1", the list is built from that short pair with "num" set to 0, so those users see no draft row. The prefix "czc" is unclear. A reader has to find the level check to learn that the pair means "level 1's rows." I am renaming the pair to level1_content and level1_images, which matches the condition it is used under. I am not merging the pair into the full arrays with a length cutoff, because two explicit parallel pairs read more simply. This is part of a wider cleanup that gives vague locals in other screens and adapters meaningful names.

The doc comment that says the pair must stay the same length and order as each other has to name the new prefix. The loop bound and both lookups inside it have to use the new names too. Both fields are private, so the rename probably stays inside this class, but it is worth a quick search. Behaviour should not change, so a test only needs to confirm that level "1" still gets two rows and other levels get three.